The home tab fragment no longer lines up with the shared view-model, UI-helper and interface APIs it calls. It still uses the old intent-handling method names, old intent names, a week-title property, old extension and composable names, old ranking-item field names, and an old scroll-to-top override, so it fails to build alongside the rest of the app. Please bring the fragment onto the current APIs so the home tab compiles again. Its behaviour should stay the same: fetching, status-bar theming, week-signature clicks, impression tracking and the rule that tab changes happen only once the fragment is started.

Right now the fragment talks to every view model through `handleIntent`, and to the week view model through `handleAction`. It reads `weekTitle` as a property and calls `applyStatusBarTheme`, `setLightStatusBars` and `applyInsetsWithCallback` as plain functions that take the activity or view as their first argument. It overrides `onScrollToTopRequested` and gates tab work on an `isStarted` flag. The sibling activity is moving to `dispatchIntent` and to new intent names such as `TopBarIntent.FetchIntent` and `ValraZoWeekAction.ShowValraZoWeek`. So the old names this fragment uses are probably gone, and that is why it breaks.

Most of the work is mechanical renaming. Every `handleIntent` and `handleAction` call becomes `dispatchIntent`. `weekTitle` becomes `getWeekTitle()`. `badgeTextFlow` becomes `badgeTextState`. `productIdValue` and `landingLinkValue` become `productId` and `landingLink`. The signature composables take `onValraZoWeekClick` instead of `onItemClicked`. The status-bar and insets helpers are now extensions: the status-bar helpers move to the `app.activity` package, and I call them on `requireActivity()` and on `binding.appbarBottomHome`. The treasure intent loses its `Intent` suffix and becomes `HighlightTooltip`. On sub-tab change, the top-bar intent becomes `UpdateIntent` in place of `SubTabChangeIntent`. I still need to check that `UpdateIntent` really does what the old sub-tab intent did inside `KeywordTopBarViewModel`.

Two names are used at many call sites: the impression modifier, now `trackImpression`, and the top bar composable, now `ValraZoWeekHomeTopBar`. For these I am importing them under aliases, `onImpression` and `HomeTopBar`, instead of rewriting the compose code that uses them. That keeps the Compose blocks untouched and the change small. The cost is that a reader has to notice the alias in the imports. If the aliases cause confusion later, renaming the call sites directly is a quick follow-up.

The `isStarted` flag needs real thought, not a rename. I will replace it with `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, which needs the `Lifecycle` import. This check applies in three places: the scroll-to-top handler, `onDeepLink`, and `setIndex`. The meaning I want to keep is "the fragment is at least started". A resumed fragment also passes this check, which matches the comments. I should make sure the old flag was not set at some other point, for example only after the tab pager was attached. If it was, deep links that arrive early would now be applied instead of reserved. The `onDeepLink` else-branch, which reserves the tab for `applyReservedTab` in `onResume`, still handles the not-yet-started case. The interface method also changes name, from `onScrollToTopRequested` to `scrollToTop`. That has to match whatever `MainTabPage` now declares, so I need to check that interface and every caller that asks a tab to scroll up.

A few edge cases need care. In `onResume`, the status-bar decision still reads `valraZoWeekVisibleData.value == true`. A null value still yields a light status bar, and only the call form of the helpers changes. The inset callback still passes `false` and recomputes the banner height the same way. The impression logging still defaults `adPurchaseId` to 0. Only the product and landing field names differ, so I should check that their types match what `logKeywordImpression` expects.

For tests, I would pin down the following. `scrollToTop`, `setIndex` and `onDeepLink` do nothing, or reserve the tab, before the fragment is STARTED, and act once it is. A sub-tab change dispatches the update intent to the keyword top bar view model. Clicking the big or small signature, or the top bar, opens the link built from `getWeekTitle()` and logs it. `onResume` dispatches the show-week action and the tooltip highlight. A plain build of the module is the first check, because most of this change is about compiling again.